The three number-drawing helpers in BaseCanvas have parameter names that suggest they only work for one kind of value: the small one takes "gold", the medium one takes "hp", the large one takes "level". They are general right-aligned digit renderers, though, and callers may use any of them for any non-negative number. The misleading names and the matching worked examples in the comments confuse readers and invite wrong assumptions. The parameters and comments should describe a generic value, with no change to how anything is drawn.

Today drawSmallNumber, drawMediumNumber and drawLargeNumber all follow the same pattern. Each turns its int into a string and shifts x left by its step (6, 9 or 10 pixels) times one less than the digit count. The last digit then lands at the x that was passed in. The first parameter is named gold, hp and level. The comments' examples repeat those names: gold=123 at x=100 gives 88, 94, 100; hp=45 at x=50 gives 41 and 50; level=7 gets no shift. Nothing in the methods depends on what the number means. The names only reflect one kind of value each, and they wrongly suggest that, say, a level can't go through the small renderer.

I'll rename the parameter to value in all three and update the String.valueOf calls and the comment examples to match. I'll keep everything else as it is: the local names smallNum, mediumNum and bigNum, the counters length, limit and count, and the offsets. Making those consistent, or merging the three methods into one helper that takes a step size, is tempting since the bodies are nearly identical. But that changes structure, not naming, and would widen the review. Java callers pass arguments by position, so renaming parameters needs no call-site changes. Any subclass that overrides these methods keeps working, because parameter names are not part of the signature.

Behaviour doesn't change, so existing rendering tests, if any, should still pass. A useful test would check the digit x positions against the comment examples: 88, 94 and 100 for the small renderer with 123 at 100, and 41 and 50 for the medium one with 45 at 50. The non-negative requirement in the comment still holds, since only digit images exist.